The event-collection path for the filtered, replayable event flow still uses the old paged-version types. Branch 3 of FlowEventCollector casts incoming values to VersionedValue and treats its target as a PageManager, which no longer match what FilteredEventFlow and its buffer handle. This path needs to work with indexed events so that late subscribers replay events in order.

Today kind 3 of FlowEventCollector casts the incoming value to VersionedValue and hands it to collectAndEmit. That method treats target as a PageManager, emits the value to sharedEvents, then adds it to the buffer. The surrounding code now works on IndexedValue<Any?>. The buffer stores and returns IndexedValue<Any?> items. FilteredEventFlow's resultFlow reads each value as an IndexedValue, keeps only indices above the last one seen and stops at the null its load job emits on completion. So the cast and the target type in this file are stale. They would probably fail at runtime, or at least fail to type-check against the new EventBuffer.addPage signature.

I keep the shape as it is: same kind dispatch, same order of emitting to sharedEvents before addPage. I only change the value type to IndexedValue<Any?> and the target to FilteredEventFlow. Whoever constructs this collector with kind 3 probably needs a check that it passes a FilteredEventFlow. A test should check that each indexed value goes out once, in index order, through resultFlow, and that collection ends after the source completes.